TileDecoration reads the scene's tile shift from a field called `shift`. The scene class now names that value `tileShift`, next to `tileSize`, so these references no longer match it. Other classes call the same value `tileSizeShift`. Every scene-unit-to-tile conversion in TileDecoration needs to read the one shift value the scene actually holds. That covers the collision-map checks, the walkable-grid lookups and the collision-flag queries. Then the file compiles against the scene again, and decorations resolve to the same tile coordinates as the rest of the scene code.

Every method in TileDecoration that turns an entity position into a tile does the same thing. It takes `getEntity().position`, casts x and z to int, and shifts right by `definition.shift * -1614287711`. That pattern appears in both bounds checks, in `isPassable`, in both walkable-grid lookups and in both `getCollisionFlags` variants. The walkable-grid lookups then subtract the scrambled `originX` or `originZ` and add `gridOffset` to get an array index.

The problem is a naming mismatch. The scene class now holds a single `tileShift`, the log2 of `tileSize`. The file reads `shift`, and StaticSceneEntity reads `tileSizeShift`, for what is meant to be the same quantity. Until every caller uses the field the scene declares, this file will not build. Worse, if a stray field with the old name survived anywhere, it could be read while never set.

I could add a `shift` alias to the scene so the file stays as it is. That would leave two fields for one value, and the scene constructor only assigns `tileShift`, so the alias would sit at zero and every position would map to a bogus tile. Renaming the reads is the honest fix. I keep the read factor of -1614287711 exactly as it is. The scene stores its int fields scrambled and each one is read with the factor its callers use. StaticSceneEntity and TileShapeData read `tileShift` with the same -1614287711 after their own renames. Whether that factor agrees with the one the scene constructor writes with still needs a check against the constructor.

Nothing else in the arithmetic changes. The casts, the operand order (some lines write `-1614287711 * definition.tileShift`), the originX and originZ factors, `gridOffset`, and the byte tags 28 and 33 passed to `getCollisionFlagsAt` all stay put. The walkable-grid index is still unchecked, so a decoration further from the camera than the grid covers would still index out of range. I am not touching that here. The same rename has to land in TileShapeData and StaticSceneEntity, and I'll grep for any remaining `.shift` or `tileSizeShift` reads against the scene definition.

A test should build a scene with a known tile shift and a decoration at a known position. It should then check that the bounds checks and `isPassable` consult the collision bit for the expected tile. It should check that the walkable lookup reads the expected cell, using the file's own example: tile 100 with origin 96 and offset 5 lands on index 9. It should also check that both collision-flag methods receive the same tile x and z. One position inside a tile and one exactly on a tile boundary would pin down the shift.